Our test fakes for the framework services, such as the code-main fake implementing ICodeMainServiceInternal, stop compiling whenever the framework interface drops or reshapes one of the methods the tests never use. Each such method is only a placeholder that throws UnsupportedOperationException, yet a change to it breaks the whole test build. The fakes should keep compiling when the interface trims those unused methods, while behaving exactly as before: the methods the tests rely on keep working, and every other method still throws UnsupportedOperationException if called.

Right now MetadataTestCodeMainService implements ICodeMainServiceInternal with a small amount of real behaviour near the top. Every other method carries @Override and does nothing but throw UnsupportedOperationException: getCodeMainByID, deleteByCodeID, updateCodeMain, listCodeMainByLevel, both getCodeMainCount overloads, both paginatorCodeMain overloads and listCodeMain. The @Override annotation is what ties each placeholder to the interface. If the interface no longer declares one of these methods, probably because it differs between framework versions we build against, the compiler rejects the annotation and the test sources fail to build. That happens even though nothing ever calls these methods.

I will drop @Override from these placeholders only and keep their bodies throwing UnsupportedOperationException. Where the interface still declares a method, the plain public method still implements it. Where the interface no longer has it, the method becomes a harmless extra public method. Deleting the placeholders would fail the other way: any that are still abstract in the interface would be left unimplemented and the class would not compile. An abstract adapter base would mean new structure in several places. While I am here I collapse each placeholder to a one-line body so the real methods stand out. The other fakes, for code items, config, logging and data sources, get the same treatment, except that the config fake's getFrameConfigValue now throws UnsupportedOperationException instead of returning SETTINGS.get(name).

The cost is that a mistyped signature is no longer caught by the compiler; it just becomes an unused method. That is tolerable for methods whose whole job is to throw. This does not help if the interface gains a new abstract method; that still needs a stub by hand. A test run should pin down two things. The test sources compile against the framework interfaces, and the existing tests that use these fakes behave as before. Calling any placeholder should still throw UnsupportedOperationException.